The adapter for the object holding the required "classes" array does not build against the real Moshi library and the Kotlin runtime. It imports helper packages that are not part of either library, and it calls reader and writer methods by short names whose meaning is unclear. fromJson and toJson also fail to declare the IOException that Moshi's reader and writer throw. I want the adapter to compile against the standard Moshi and Kotlin APIs without any change to what it accepts, rejects or writes. The sibling model adapters have the same problem and need the same fix.

The adapter takes its parameterized-type builder from json.ParameterizedTypes, its null and missing-field errors from jsonutil.MoshiUtil, its null checks from runtime.Intrinsics, and JsonWriter from a json package. It drives the reader through g, G, R0, T0, U0 and z, and the writer through g, I and A. Where those names come from is unclear. The real Moshi JsonReader and JsonWriter have no such methods, so this can't compile against the library whose JsonAdapter it extends. The fix is to point every reference at the real API: Types, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, and com.squareup.moshi.JsonWriter.

I can work out each method from where it is called. The call just before the loop opens the object, and the loop condition is hasNext. The call that takes this.options is selectName. The pair in the -1 branch is skipName then skipValue, and the call after the loop closes the object. On the writer side the sequence is beginObject, then name("classes"), then endObject. I could instead keep thin local classes that provide the odd names, but that would keep a second, private vocabulary for the standard API. It would also break again whenever another adapter is written against Moshi's own names.

Behavior must stay exactly as it is. "classes" is required. A present null throws unexpectedNull with both names "classes". An absent key throws missingProperty after endObject. An empty array is accepted. A repeated key keeps the last list, and unknown keys are skipped. toJson still rejects a null value with the same "value_ was null!" message before writing. Moshi's reader and writer methods throw IOException, so both overrides have to declare it. Otherwise the overrides themselves would not compile. The other model adapters get the same treatment: Mode_CourseJsonAdapter, and ClassesJsonAdapter with its custom field writers. I still need to check whether anything else in the project depends on the old packages before they can go.

Tests should pin this contract down. Reading {"classes":[...]} should produce a ClassesContainer with that list, and an empty array should produce an empty list. Missing "classes" should raise the missing-property error, and "classes": null should raise the unexpected-null error. An extra unknown key should be skipped without error. A round trip through toJson and back should return an equal object, and toJson with null should throw.